Across the app, the API-level guards around the typed Intent and Bundle lookups compare Build.VERSION.SDK_INT against a bare 33. That number hides which Android release is meant, and it differs from how version checks are usually written. The checks should read as the named release, with behaviour unchanged.

In CreditRepaymentActivity there are two guards. One wraps the typed getSerializableExtra for EXTRA_KEY_DOC_ACTION_TYPE with EditMode. The other wraps the typed getParcelableExtra for EXTRA_KEY_RESULT_SELECT_PARAM with SignKeyParam. Both test SDK_INT >= 33, and the else branch falls back to the untyped call. Many other activities and fragments use the same literal for the same split, so the need is readability and consistency, not a fault. I'll use Build.VERSION_CODES.TIRAMISU, which names the API 33 release that introduced the typed lookups. It also matches the convention lint and IDE checks expect.

I could pull the split into one shared helper, since every call site repeats it. But each site handles the legacy fallback a little differently, and folding them together would risk changing behaviour in what should be a purely cosmetic edit. So I'll only swap the constant. The >= comparison and both branches stay exactly as they are. TIRAMISU equals 33, so nothing new is needed for tests. Existing tests of the extra parsing should still pass, on both sides of the API 33 boundary.